The midlet that hosts game 2 still talks to the ad wrapper through its old package and its single-letter entry points. Calls like `a()`, `a(int)`, `a(x, y)`, `b()`, `b(x, y)` and `c(x, y)` give no hint of what each one does. The wrapper's package, its manager class and its listener callbacks now have readable names. This midlet has to follow those names so that it builds against the wrapper again. After the update, a reader should be able to see from each call site what the wrapper is being asked to do. Behaviour must not change.

Today `AdMidlet2` imports `ba.AdListener` and `ba.AdManager` and implements four listener callbacks: `closeAd`, `finishAd`, `beginAd` and `handleAction`. The wrapper has moved to the `adwrap` package. Its manager is now the class `UserIdStore`, whose name is unclear for what it does, and its methods have descriptive names. The listener methods have been renamed too. The midlet therefore no longer compiles, and every call site has to move to the new names.

Most of the risk is in mapping the old overloads, because `a` in particular means several different things depending on its arguments:
- The seven-argument call in `showCanvas` is initialisation, so it becomes `init`.
- The no-argument call right after it starts the ad request, so it becomes `begin`.
- The `Graphics` overload is drawing and becomes `paint`.
- The `int` overload is a key press and becomes `press`.
- The two-int `a` comes from `pointerReleased`, so it becomes `pointerReleased`.
- Of the other two-int calls, `b(x, y)` is used in the tap handler and becomes `pointerClicked`, and `c(x, y)` is used in `pointerPressed` and keeps that name.
- The no-argument `b()` is called right after the "SHOWAD_END" tracking, so it becomes `show`.

Because overloads are chosen by signature, a slip here could still compile and quietly swap, say, release for click. I match each call by its signature and the handler it sits in, not by the letter alone.

The callbacks map by what they do:
- `closeAd` becomes `onAdDismissed`. It exits the app when the app is not paused.
- `finishAd` becomes `hideAd`. It clears `adShowing` and sets `adFinished`.
- `beginAd` becomes `showAd`. It sets `adShowing`.
- `handleAction` becomes `onKeyAction`. It forwards to `dispatchAction`.

I keep the bodies exactly as they are. The comments and flag handling around `appPaused`, `adRequested` and `pendingAction` depend on the current order. For example, `adRequested` is set before the request so that later resumes return early from `startApp`. I do not want any reordering slipping in with a rename.

The key routing in `keyPressed` must also stay as it is. Game action 1 or key 50 gives `press(0)`, game action 6 or key 56 gives `press(1)`, and game action 8 or key 53 gives `press(2)`. The pointer handlers still forward only while `adShowing` is true. The `adsAllowed` branch in the tap handler is untouched.

The listener renames are checked by the compiler. If I miss one, `AdMidlet2` no longer implements `AdListener`, and the build fails. The riskier direction is the wrapper itself. It presumably now calls only the new names, and I still need to confirm that inside `adwrap`. Other midlets probably implement the same listener and call the same manager. Nearby classes are getting similar renames, such as the title board used by `GameTimer`. So I need to search the project for remaining `ba.` imports and old callback names, not just fix this file.

A test should pin down that the rename is behaviour-preserving. Driving `showAd` should make `paint` route to the wrapper. `hideAd` should leave `adShowing` false and `adFinished` true. `onAdDismissed` should exit only when not paused. Each mapped key and pointer event should reach the matching wrapper entry point while an ad is showing, and none should reach it once the ad is gone. The screen tests for game 2 start `AdMidlet2` through the phone harness, so they should keep passing unchanged once the wrapper's hand-over runs.